Choosing a song for in-game music does not work reliably: the pick intent sent through the "Alege melodia" chooser asks for the openable category, which typical music picker activities do not declare, so the request may resolve to no app. Separately, when loading the picked track fails, the half-built media player is left unreleased. Picking should reach ordinary music apps, and failed loads should leave no player behind.

The picker builds an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then adds Intent.CATEGORY_OPENABLE before wrapping it in a chooser. That category belongs to ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. A music app that handles ACTION_PICK on content URIs probably declares only CATEGORY_DEFAULT, and intent resolution requires every category on the intent to be in the filter, so the extra category stops the match. I drop the category and keep the action and data as they are. I considered switching to GET_CONTENT, but that changes which apps answer and what comes back. The test registers a fake picker with a filter for ACTION_PICK, CATEGORY_DEFAULT and the content scheme, and asserts that the pick intent now resolves to an activity.

In the loading method, the MediaPlayer is a local variable inside the try block, so if setDataSource or prepare throws, nothing releases it. The finally block only closes the ParcelFileDescriptor. I move the declaration above the try and add a catch that releases the player when it is non-null and then rethrows, so callers still see the same exception. The success path returns the music, which keeps the player, so it must not be released there. That is why I put the release in a catch and not in the finally.